Calls to the `Utils.isNotNull` and `Utils.isNotEmpty` helpers across several screens wrap their arguments in redundant casts such as `(Object)`, `(CharSequence)` and `(String)`. The casts add clutter and obscure simple null and empty checks. The calls should read plainly, with unchanged behavior.

Right now `ScannerProductActivity` checks `CaptureActivity.instance` with `Utils.isNotNull((Object) ...)` before finishing the scan screen. It does this on both the buy and share click paths. Other screens do the same kind of thing: `SearchActivity` and `ScreenShotActivity` cast strings to `CharSequence`, `SettlementMemberActivity` casts `getStringExtra` results to `String`, and `SettlementBaseView` casts a `Context` to `Object`. Every one of these casts is an upcast, or a cast to the type the value already has, so it does nothing at runtime. Dropping them changes no behavior as long as overload resolution still picks the same helper.

That last point still needs a look in `Utils`. If `isNotNull` or `isNotEmpty` has several overloads, for example one for `Object` and one for a collection or string type, removing a cast could make the compiler choose a different one or report an ambiguous call. Assuming each helper has a single signature, or that the argument types match exactly, a clean build is the real test. Existing click and intent-extra behavior should stay the same.